When the region map opens fitted to a loaded layer, zooming with the mouse wheel should keep the world point under the cursor where it is. It should work from the fitted view just as it does from any other zoom level, so players can zoom into the spot they are pointing at.

The map opens fitted to the layer, about 0,0 at 0.12288 px a block. Zooming with the wheel from there should treat the cursor as the anchor. I suspect the zoom path assumes a scale or centre it set itself, not the fitted one, so the first wheel step from the fitted view shifts the point under the cursor. That needs a look in the screen's scroll handling. I would fix the anchor maths against whatever the current scale and centre actually are, and not special-case the fitted view, so every later step behaves the same.

For the test, MapLayersTest already loads a layer and renders it. I read the cursor's world position at 340,180, which should be X 537.1, Z 0.0. Then I scroll there, move to 274,180 and back, and expect the same reading. The move away forces a fresh read. The map reads the cursor only on even screen ticks, so I move the onEvenTick helper from MapNavigationTest into HostTestSupport as a protected method that both tests share.